The splash screen picks the QuickBlox configuration file as if every build were a release build. That means debug builds also connect with release settings. Debug builds should load the debug configuration, and release builds should keep loading the release configuration.

Right now getQbConfigFileName compares the literal "release" against "release". That check is always true, so the method always logs "RELEASE MODE ENABLED" and returns QB_CONFIG_RELEASE_FILE_NAME. Whatever comes after the if block, probably the debug file name, can never be reached. The comment above it admits the build type is fixed. The real build type is already known at compile time through the generated BuildConfig.BUILD_TYPE, so I'll compare that against "release" and import the app's BuildConfig. I'm not adding a flag or a resource switch, because the build system already provides this value.

One edge case: any custom build type such as "staging" will fall through to the non-release branch, and that is probably fine. I still need to check that the fallback file name actually exists in the debug assets. A test should confirm that a debug build returns the debug file name and a release build returns QB_CONFIG_RELEASE_FILE_NAME.